Several custom views and RecyclerView adapters set data-binding variables with hard-coded integer ids such as 40 for currency, 28 for detail and 118 for income. These numbers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. When that happens, rows quietly bind the wrong value or nothing at all, and nothing catches it at compile time. Every binding call should be tied to the named variable so that a renumbering cannot break the rows and the code shows what each call sets.

In this view, `IncomeVsExpenditureDetailsView` inflates each detail row and the totals row through `DataBindingUtil.inflate` and then calls `setVariable` with bare numbers. It uses 126, 118, 40 and 28 on detail rows, and 40, 52, 27 and 118 on the totals row. When income changes it walks the container children and sets 118 again on any child that has a binding. `setVariable` returns false for an id it does not know, and the return value is ignored, so a stale number fails with no error. The ids are only stable until the generated `BR` class is regenerated. The same pattern appears in the other card views and adapters, some of which put the meaning in comments like "40 is the binding variable id of the currency code". The generated `BindingImpl` compares against the literal 128 as well.

The fix is to refer to the generated `BR` fields by name. That means importing `com.pelnorio.android.mycommunity.BR` and using `BR.showAdminFund`, `BR.income`, `BR.currency`, `BR.detail`, `BR.budgetTotal` and `BR.raisedTotal`. The comments that explained the numbers can then go. I could keep the numbers and add named local constants, but that still drifts from the generated values. Using `BR` makes a renamed variable fail to compile. Each name has to match the variable declared in the layout, so I need to check the detail and totals layouts for these names. In particular, `income` must exist in both layouts where I set it.

Behaviour should not change. The refresh loop still skips children without a binding, such as dividers. A useful test inflates a detail row and a totals row and asserts that `setVariable` returns true for every name used. After that it updates income and checks that the rows re-render.